When the user compares or switches to a different device on the mobile detail screen, the selected point cards and service cards are not re-checked against the new device. Two add-on selections are re-checked instead, so a light card, after card or service card that no longer applies can stay selected. The user then sees, and may submit, benefits the new device does not support. After a device change, every selected point card and service card should be re-validated. Any that no longer apply should be dropped, and the screen should be flagged for reset so the totals match the current selection.

Right now this part of `DetailStateHandler` runs after a compare request. It looks at addon A and addon B through `getAddonA()`/`getAddonAItem()` and `getAddonB()`/`getAddonBItem()`. When one of them is set and `MobileDetailActivity.isBenefitValid` returns true, it clears it and sets `needsReset`. It then walks `getCardList()` backwards, removing each `CardInfo` that has a card code and passes the same check. The gap is that the light (reward points) card and the after (extra points) card are never checked. The list it walks is probably not the service-card selection the user actually made, so stale service cards survive a device change.

I'll point the checks at the right state. For the light card I use `getRewardPoints()`: if its `getCardCode()` is non-blank and `isBenefitValid` passes on that object, I set `needsReset` and call `resetPoints()`. The after card follows the same pattern with `getExtraPointsObj()` and `resetExtraPoints()`. The loop switches from `getCardList()` to `getServiceCards()`. I'm reusing the controller's own reset methods instead of nulling fields by hand, so any related bookkeeping they do stays in one place. I keep the polarity of `isBenefitValid` exactly as this method already uses it, where a true result means the selection gets cleared. The Korean comment about add-on services no longer describes the block, so I'm rewriting it to say the light and after cards are checked first, then the service cards.

A few edge cases. The point checks call `getCardCode()` on whatever `getRewardPoints()` and `getExtraPointsObj()` return, with no null guard. That is only correct if the controller always holds an object there, probably an empty one when nothing is chosen, and I still need to confirm that. The service-card loop keeps iterating from the end, so `remove(i)` never shifts an entry that hasn't been visited yet. The existing null check on the list stays. Whether addon A and B still need re-checking somewhere else also needs a look.

A test should cover a device change where the light card, the after card and several service cards all fail the new device. Each point card should be reset, every matching service card removed (including adjacent ones), and `needsReset` set to true. A second case should leave valid selections untouched and `needsReset` unchanged by this block.